Logging calls in the letter rogatory and sanction order screens pass bare integers such as 3 and 6 as the log level. A reader cannot tell which severity each call means without looking up the logger. The calls should say their level by name, error or info, so their intent is plain and stays right if the numbering ever changes. The levels should stay exactly as they are now. Every logged message should keep the same severity.

In this frame, every logger.log call passes a raw number as the first argument. Catch blocks around the row-selection handler, the frame-opening runnable and the validation method pass 3. The close(boolean) trace, the populateTableData() trace and the catch in loadFirSearchResult pass 6. These are magic numbers. They only make sense if you know how JalvoviaLogger numbers its levels, and the sibling screens have the same pattern. I am going to use the named constants JalvoviaLogger.ERROR for 3 and JalvoviaLogger.INFO for 6. I should confirm in JalvoviaLogger that ERROR and INFO really have those values, so that no call changes severity.

I am keeping the mapping one-for-one and not fixing severities along the way. The catch in loadFirSearchResult logs an exception at INFO, which looks too low. Raising it would change behaviour, and that belongs in a separate change, so it becomes INFO like the rest. Adding a logError or logInfo wrapper is another option, but the overloads already used here take a level plus either a message or an exception, and a named constant is the smallest readable fix.

The same replacement has to go into the other letter rogatory and sanction order screens: PrepareRequestForLetterRogatory, UpdateAndViewLetterRogatory, the sanction main screens and probably other files that use the same idiom. There is nothing new to test for behaviour. A useful test would pin JalvoviaLogger.ERROR to 3 and INFO to 6, so the levels are checked to be the same before and after.